The binding recycler adapter hands view models to its holders by writing straight to a property on BindingViewHolder. The holder is moving to an explicit setter method for its view model, so the adapter has to use that method. Normal and error items must keep binding as they do now.

Right now onBindData assigns the result of getViewModel straight to holder.viewModel. onBindErrorView does the same, but only when getErrorViewModel returns non-null, so a null leaves the holder's existing view model in place. BindingViewHolder's view model is probably becoming a method-based API, likely so that setting a model can also update the underlying binding. Plain property assignment would then either stop compiling or skip that work. I could keep a property with a custom setter on the holder instead, but the holder is going with a method, so the adapter should call setViewModel in both places and not rely on property syntax.

The null-error-model behaviour has to stay the same: the let block still guards the call, so nothing is cleared. I still need to check the other callers of the holder's view model in the project. A test should confirm that binding a regular item passes getViewModel's result to the holder. It should also check that the error view applies a non-null error model and leaves the previous model alone when getErrorViewModel returns null.